Several GUI test classes each carry their own copy of the "File > New" sequence: start the frame, answer No to the save prompt, fire a "New" menu action. Some also copy helpers for opening dialogs and finding buttons or private fields. The duplication should go, so that every test sets up a fresh contest the same way and new dialog tests are cheap to write.

Right now FlightDataScoringTest.newContest starts the frame through TestSupport.start and sets TestSupport.answer to JOptionPane.NO_OPTION. It then builds an ActionEvent from a throwaway JMenuItem labelled "New", runs frame.actionPerformed on the EDT, and reads the contest back from App.getContest(). TrackingTest has its own newContest, open, button and field helpers doing similar work. The Swing and AWT imports exist only for this plumbing.

I am moving "File > New" into TestSupport.newContest, which returns the ContestFrame. Keeping the frame as the return value rather than the contest lets TrackingTest use it directly. Here the local newContest(int) keeps its signature: it calls getContest() on that frame and still sets the type, so callers do not change. The ActionEvent, JMenuItem and JOptionPane imports become unused and go.

The shared version should still answer No before clicking New, so a contest left by an earlier test is thrown away. A new EventDialog test will exercise the shared helpers. The existing scoring assertions should pass unchanged.